The callback classes behind the vault entry editors have names that don't say what they do. The name/value text-change handler is called a generic "entry action callback helper", and the field-removal action is called "setup step". Readers can't tell their purpose at the call site. Rename them so each name states its job, with no change in behavior.

In VaultEntryCardContent, both the name field and the value field get their change handler from EntryActionCallbackHelper. It is constructed with onChange, the field and a kind index, 0 for name and 1 for value, as the existing comment explains. Each instance is remembered through composer.G/a0 and then cast to T2.c_2. The class name suggests a general-purpose helper, but here it only turns text edits into field updates. The same problem shows up in ExportBackupContent, where the removal callback built from fields and index is called SetupStep, a name that misleads outright.

I'm renaming these to FieldTextChangeAction and RemoveFieldAction and updating the constructor calls and the import. The arguments, the remember keys and the casts stay as they are. The renamed class declarations and any other call sites probably need updating as well, so I'll search the project for the old names. Rename-only edits can't be pinned down much by tests. Compiling and checking that name and value edits and field removal still work is enough.